The nutrient detail composables accept meals only as an ArrayList. That no longer fits the screen model, which now exposes logged meals as a List. The file also still pulls in the old paywall lambda and HTML-text helpers, which have been replaced by a screen provider lambda and a rich-text module. The screen should compile against the current model and helpers and show the same content as before.

Today nutrientDetailContent and mealBreakdown both declare meals as ArrayList<UserLoggedMeal>. Meanwhile the screen model's uiState now emits a StateFlow<List<UserLoggedMeal>>, so callers would have to copy into an ArrayList just to satisfy the signature. Nothing in these functions should need list mutation, so widening the parameter to List removes that friction. I still need to check the bodies for any ArrayList-only call, and check whether other callers still pass ArrayList. Those calls keep compiling, since ArrayList is a List.

For the imports, the paywall type now lives as ScreenProviderLambda, and HTML parsing has moved to richtext.parseRichText together with a Spanned.toAnnotatedString extension. I alias them back to PaywallLambdas and parseHtml rather than renaming every use site in this file. That keeps the edit small and the rendering unchanged. A test should confirm that the description text still renders its styled spans, and that the meal breakdown shows the same rows when it is given a read-only list.